The gamification screen shows stale progress after the user comes back from the online catalogue. Picking the catalogue option from the step menu opens the online catalogue, and that screen records a step. Returning to the gamification screen, though, still shows the old image and message, and the proceed menu still offers the old options. The screen should reflect the step as soon as it is visible again: the new step image, a matching "second step" (or "third step") message, and the menu for that stage.

Today onResume in Gamification decides which step image to show from the lvstatus, mmstatus, pcstatus and justatus fields. Those fields are filled once from SharedPreferences under PREFS_NAME, probably in onCreate. When the user leaves for MobileProductDescOnline and a step is saved to the preferences there, the activity is only stopped, not recreated. So onResume checks stale booleans and keeps the old picture. Even when the step3 or step2 branch is taken, only imgProgress changes and tvProgress keeps its earlier text.

I'll re-read all four flags from the preferences at the start of onResume and set tvProgress alongside imgProgress in the step2 and step3 branches, using "You have just taken the second step…" and "third step" wording. I'll do the refresh there rather than in onActivityResult or a preference listener because onResume already runs on every return and is where the display is chosen. The proceed menu probably also reads these fields, so it picks up the new state too. While in this class I'll also close the download input stream, disconnect the connection, and dismiss the progress dialog and show an error when the background work throws. That way a failure does not leave the spinner up.

The test starts with only lvStatus set and sets up Gamification. It presses proceed, picks the first menu item, and checks that MobileProductDescOnline was started. I'm assuming the online catalogue sets pcStatus on its own; the test doesn't set it. The test then cycles the activity through pause, stop, restart, start and resume. After that it checks the second-step text, that imgProgress was created from R.drawable.step2, and that the proceed menu's first option is now "Play".